The scheme explain screen's Kotlin code is hard to read. Local names are unclear, such as a list of scheme rows named as if it were a count and a row called by an odd prefix. Some temporaries are used once and then thrown away. The same kind of cleanup is going on across the store-details and scheme views. What is wanted is clearer names and fewer needless locals in this activity, so that later work on scheme selection and pricing is easier. Nothing should change in how the screen behaves: the same selection, scrolling, dialogs and price text.

In setSchemeData the activity builds a list named lishCount of SchemeModel rows, each called lishModel. It sets type 3 and data1 on each row, and records in itemCurrentIndex the last index whose itemId equals currentItemId. The name lishCount suggests an integer, but it holds rows, and "lish" tells a reader nothing. I want to rename them schemeModels and schemeModel. That is closer to what the sibling setSchemeData in StoreSelectView1 now reads like, where the index becomes selectIndex. The logic stays exactly as it is. The index still defaults to 0 when nothing matches, and with duplicate itemIds the last match still wins. selectIndex is still assigned before setData, and the scroll to that index still follows.

The two click listeners on text1 and text2 each copy resources into a local res only to call getString on it once. Calling resources.getString directly reads the same string resource, my_project_explain or my_operation_explain, and passes it with the same fixed title to showBottomDialog. In the load callback, priceStyle1 holds CommonUtils.getPriceStyle1(data.minPrice) only so it can be set on priceText1. Inlining that assignment keeps the value, though findViewById now runs before getPriceStyle1 within the statement. It stays after setSchemeData and before describeItemAdapter.setData.

I'm choosing renames and inlining rather than pulling a shared helper out of the two near-identical setSchemeData functions. One uses type 3 and the other type 1, and merging them would go beyond a readability pass. Nothing outside this file depends on these local names, so no other code has to change. No behaviour changes, so a test only needs to confirm the existing behaviour. It should check that a matching currentItemId selects and scrolls to that index. It should check that a missing id falls back to 0, that both dialogs show the right text, and that the price label matches getPriceStyle1's output.